In GameScreen's glass setup, the two corner offsets are named `_ox` and `_oy`. Those underscore-prefixed names are cryptic and need a trailing comment to explain them. The loops that place glass panes along the four edges should read clearly on their own, with no change to where any pane ends up.

Today the setup code keeps two local floats, `_ox` and `_oy`, both 64. They mark how far in from the corners (plus and minus 640, from `tw` and `th`) the pane loops start and stop. The top and bottom loops step x by 64 from `-tw + _ox` up to and including `tw - _ox`. The left and right loops step y by 128 over the same kind of range. The names look like placeholders and only the trailing comment tells what they mean. I want descriptive names instead: `offsetX` and `offsetY`. With those names the comment can shrink to "from the corners".

This is a pure rename. Values, bounds (the `<=` comparisons) and step sizes stay as they are. I thought about folding the two into one offset, since both equal 64. I'm keeping them separate because the axes are conceptually independent. I also don't want to fold in the magic steps 64 and 128. Both variables are locals used only in these four loops, so nothing outside changes. A check should confirm that each Array still gets the same pane count and the same coordinates as before.